On the PT7003 mini LCD customer display, a long order pushes the item list down the screen without limit. Items, along with their discount or note rows, end up drawn over the total row at 280 or past the bottom of the panel. The summary should show only as many of the newest items as fit above the total, so the total stays readable.

Today summary() starts i at 10 and queries ItemsInOrder newest first, ordered by last_update DESC. For each item it draws the name, the amount-times-price text and the final price at row i. It then moves i down 35 per item, plus 25 when a discount or note row is drawn. Nothing stops i from growing, which is what the existing comment means by "i is not capped". A long list therefore collides with the total row at 280. Because the list is newest first, stopping early drops the oldest items, and that is acceptable on a small customer-facing screen.

Before drawing an item, I work out whether it will need the extra row, meaning a discount above zero or a note that is non-null and non-empty. If i plus that optional 25 plus 35 would exceed 280, I break out of the loop. That rule has to match the condition that decides the extra row later in the loop, or the budget will be wrong, so I still need to check that they agree. Breaking, instead of skipping to the next item, keeps the shown items a contiguous block of the newest ones. The comment also needs updating. A test should pin down that the loop stops at the last item that fits and that an item with a note reserves its 25 extra pixels.